The click GUI's theme interface, Canvas, has method names that do not match what the methods do. drawLine draws a whole element. setPoint draws a panel and setLabel draws the hover tooltip. drawAt and drawSize bracket a frame, and drawArc fills a list entry's box. PanelManager also keeps its canvas in a field and getter named "screen". Anyone writing or overriding a theme, including tests that stub the tooltip, has to guess what each method is for. The names should say what each call does, with no change in behaviour.

Right now PanelManager.update calls screen.drawAt with the screen centre before it walks the components. It calls screen.drawSize with the same values once it reaches the hovered component. The tooltip goes through screen.setLabel after the 500 ms timer check. Each visible component is painted with screen.setPoint and then component.render(screen). None of these names describes what the call does. Every Canvas implementation (ElementRenderer, OverlayRenderer, GuiElementRenderer) leaves drawAt and drawSize empty. In practice they are frame begin and end hooks, so I'm naming them beginFrame and endFrame. The other methods become drawElement, drawPanel, drawTooltip and drawEntry.

I'm doing a plain rename rather than adding new names next to the old ones. Anything that implements Canvas has to follow the interface, and old names kept around would only keep the confusion alive. Inside PanelManager the field becomes canvas. The constructor parameter canvasWidget and setCanvas's parameter become canvas too, and getScreen becomes getCanvas. The call order in update, the hover and press logic, and the timer handling all stay exactly as they are. Only identifiers change.

Beyond the three renderers and the interface, every caller has to move together. Component render methods that call drawElement or drawEntry are affected. The scroll pane also exposes getScreen, which the test now expects as getCanvas. Theme selection code that calls getScreen probably needs updating as well. ClickGuiTest should still check that the manager's canvas is the saved preset. It should check that a subclass overriding drawTooltip receives the hover text. It should also check that switching themes leaves the manager and the scroll pane sharing the same canvas instance. A test that still overrides setLabel would fail to compile, since its @Override no longer matches any method, so that stub must be renamed too.